The account test suite does not check the forgotten-password flow when the user enters an incorrect verification code. The app should reject the reset and show a "Wrong verification code" toast. A test for this would catch regressions that silently accept bad codes or fail without telling the user.

The AccountJobsTest suite drives the app through the openLogin helper, which chains tap and type calls, and then checks output with assertShows. Other tests probably cover a successful reset and a password change, such as changedPasswordLogsOutAndTheNewOneWorks. Nothing asserts what happens when the reset code is wrong. I'm adding a single test next to the existing ones rather than widening a shared helper, so the failure path reads on its own.

The test goes from login into the forgotten-password screen with tv_login_forget_pwd. It enters mia@mail.example, requests a code through tv_register_vcode, types "000000", fills matching new passwords in both fields and submits. Because the passwords match, the only thing wrong is the code, so the toast can only come from the code check. It pins down the exact toast text "Wrong verification code". It probably relies on "000000" never being the code the fake phone issues, which I still need to check in the test harness.